Opening the Fermenter brings up a furnace-style screen, but that screen expects three machine slots while the Fermenter only holds two. The screen's third slot has nothing behind it, so it probably fails when read, on the server or the client. The screen should open cleanly, all three machine slots should read without error on both sides, and a finished batch of wine should appear in the screen's output slot.

The Fermenter's block entity, TileFermenter, keeps a NonNullList of exactly two stacks: slot 0 is the input and slot 1 the output. func_70302_i_ reports that size, and reading from NBT rebuilds the list at that size. The GUI handler's id 3 builds a GuiFurnace over the block, and the furnace container behind it has three machine slots. Its third slot asks the inventory for index 2, which does not exist, so anything reading that slot probably breaks.

I could write a separate two-slot container and screen, but the furnace screen already fits this machine, with an input, an output and a progress display. The smaller fix is to grow the list to three and leave slot 2 unused, and to note why in the comment above the field and in the class comment, which should stop saying "two-slot". SLOTS_SIDES stays {0} and SLOTS_BOTTOM stays {1}, so automation never sees slot 2. The drops when the block is broken should still be only the wine, because slot 2 is always empty. Saves written with two slots should still load, since reading rebuilds the list at the new size, though I want to check that the NBT read tolerates the missing index.

The test places a Fermenter and right-clicks it to open the server container. It then builds the client screen through the GUI handler's getClientGuiElement and takes its container. All three slots must read as empty on both the server and the client. After I put unfermented beer in slot 0 and tick for 300 ticks, server slot 1 must hold Corton wine.